Encoding or decoding a Product fails when the format's SerializersModule has no contextual serializer registered for StorePurchaseInfo, because the two contextual price slots have no fallback. Products should serialize with StorePurchaseInfo's own serializer when nothing is registered, instead of failing.

In SerializerProvider2, indices 18 and 19 build a ContextualSerializer for StorePurchaseInfo with a null fallback. The comment on 18 says this outright: the serializer is resolved at use from the format's SerializersModule, and with no fallback, encoding or decoding fails whenever no serializer is registered. BadgeSerializer reaches these through Product.lazySerializers for the two price slots. So any Json instance without that module entry cannot handle a Product at all.

ContextualSerializer already takes a fallback argument. I'll pass StorePurchaseInfo.serializer() there in both branches and keep the contextual lookup, so a registered module serializer still wins. The price field names then come from StorePurchaseInfo's own property names. I'll rewrite the comments on 18 and in BadgeSerializer's doc to say this. A test should round-trip a Product through a plain Json with no module. It should also check that a registered contextual serializer still overrides the fallback.